LanguageSettingsBinding extends a project-local DataBindingBase rather than the real data binding library class. It also calls a home-grown constructor and mapBindings helper. It should sit on the standard androidx.databinding.ViewDataBinding like the other binding classes, so it works with the library's own runtime.

Right now LanguageSettingsBinding extends DataBindingBase. It calls super(0, view, null) and then DataBindingBase.mapBindings(view, 5, null, sViewsWithIds) to fill the five slots. The other binding classes are moving to androidx.databinding.ViewDataBinding, so this one should too, and a leftover local base class would probably keep a parallel shim alive. The library's protected constructor takes (DataBindingComponent, View, int localFieldCount), so the call becomes super(null, view, 0). Its mapBindings puts the component first. I cast that null to androidx.databinding.DataBindingComponent explicitly, as the sibling classes do, presumably so the call resolves to the intended overload.

The slot count of 5, the sViewsWithIds table and the casts from the bindings array stay as they are. Slot 4 is still baseList as a LinearLayout, and slot 2 is still the AppCompatTextView. I should still check whether anything else uses DataBindingBase before removing it. A test should inflate the layout and confirm that each field resolves to the right view type, with no ClassCastException.